Several Android classes pass bare integers where framework constants belong: 8 and 0 for view visibility, 17 for gravity, 28 for an SDK level, 3 for a playback state. Readers have to rely on comments to decode them. The calls should state their intent by name, with unchanged behaviour.

In TabbarDialogTask, the else branch hides belritoTextView with setVisibility(8). A comment above it explains that 8 means View.GONE, and the file does not import View. The same bare visibility integers appear in MenuAdapter, ProductDetailLayoutListener, ImagePageChangeListener and the Kotlin TaskRunner, together with a raw 17 for gravity, 28 for the SDK check and 3 for playback state. Each one needs a comment to explain it, and a comment can drift from the code it describes.

I'll import android.view.View and call setVisibility(View.GONE). Then the explanatory comment has nothing left to say, so I'll drop it. The comment about both branches broadcasting the event and dismissing the dialog stays, because it describes control flow and not a constant. The named constant compiles to the same value, so behaviour does not change and no new test is needed. Existing UI checks that the label is gone for the non-currency case should still pass.